When a transaction file has a ridership record ahead of any login record, processing uses the login left over from an earlier file. Such a file should fail instead of being processed under the previous file's bus. A file must never inherit another file's login or location.

Right now the service keeps `loginInfo` and `locationInfo` as plain fields on the component. The loop that walks the records in file order overwrites them when it meets a login or location record. Ridership, autoload and add-fund handling read them when they need them. Nothing clears the fields between files, so a record that comes before the file's own login picks up whatever was parsed last. That can come from another file, or from another thread, since the component is probably shared. I am turning both into ThreadLocals and calling `remove()` on them before the record loop starts. Then each file starts empty and concurrent files can't see each other's values. Just nulling the fields at the start would still leave threads racing on the shared state.

`buildHeader`, `buildRidership`, `haveRecordedUsage` and `haveRecordedAutoload` each read `.get()` into a local variable at the top, so their bodies stay as they are. When the value is empty, the first use of the local probably throws, and that should mark the file as errored. A test should process a file that has a login, then a file with a 0x71 ridership record and no login. It should expect "Processed" for the first and "Errors" for the second.